The order form has no test for a room whose minimum check-in room count is zero. In that case the room-count picker should still start at one room, never zero. Choosing the second option should give two rooms and two guest-name fields. Without a test, a change to how the picker builds its choices from the minimum and the maximum booking number could quietly offer "0间" or mismatch the name fields. I want this behaviour pinned down, and I want the test to clean up the activity it opens.

Right now `open` builds the room from a JSON template, wraps it in the submit param and hotel details, and returns `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so a test using it cannot destroy the activity afterwards. The list-page test already keeps its controller and calls `destroy()`, and I want the new test to do the same. So I'll split the building into a helper that returns the `ActivityController<HotelOrderActivity>` without setting it up. `open` then just calls that helper, runs `setup()` and returns `get()`, so existing callers don't change.

The template already contains `"MinCheckInRooms":1`, and `roomFields` is appended after `ratePlanInfo`. Passing `"MinCheckInRooms":0` therefore puts the key in the JSON twice. The parser probably keeps the later value, but I should confirm the room really ends up with 0 and not 1; otherwise the test would pass without exercising the zero case. I'll also pass `maxBookingNum` of 5 so there is more than one choice to pick from.

The test taps `hotel_order_room_num_trigger` and takes the grid that appears. It checks that the first adapter item is exactly "1间", which is the point of the case: a minimum of zero must not produce a zero-room option. It then clicks position 1, which should be two rooms, and idles the main looper for 200 ms so the selection is applied. Finally it collects the `EditText`s under `hotelorder_fillin_customername` and expects two, one guest name per room. The `tap`, `shownGrid` and `collect` helpers are probably already in this class, but I'll check their signatures fit. The test ends with `controller.destroy()`.